The GIF range bar view no longer builds against the rest of the GIF mode screen. It still refers to the range-bar callback class and to activity fields and methods by names that the activity no longer uses. Its horizontal timeline list also creates its layout manager without a context. The view needs to compile and line up with the activity's current API while keeping the drag behaviour unchanged: playback pauses when the user drags an edge, label updates are throttled, and seeks follow the edge being dragged. Without this fix the GIF trimming screen cannot be built or used.

Right now the selection-change path in GifRangeBarView casts rangeListener to GifRangeCallbacks to reach the GifModeActivity. It reads GifModeActivity.DEFAULT_FLAGS. When the user is dragging and the activity is playing, it calls player.O(false), which is an unclear name, then refreshPlayState and stopProgressUpdates. It throttles label refreshes through lastLabelUpdateMs and updateRangeLabels, and seeks through lastSeekMs. notifyWindowChanged also casts windowListener to GifRangeCallbacks. The activity and listener types have been renamed, so each of these references is now stale. The timeline's LinearLayoutManager is also built with only an orientation and reverse flag, and that form of the constructor does not take the context the view already has.

I'm re-pointing each reference at its current counterpart. The callback type is now RangeBarListener, and it still exposes activity and onWindowChanged. The constant is DEFAULT_INDEX. Pausing goes through player.setPlayWhenReady(false), then pausePlayback and updatePlayButton. The throttle timestamps are lastUpdateMs and lastPositionMs, and the label refresh is updateSummaryUi. I'm adding the context as the first argument to the layout manager. I'm not adding a compatibility layer inside the view, because the view already casts straight to the concrete listener and touches activity fields directly. Matching the current names keeps that existing approach rather than adding new coupling.

The behaviour has to stay the same. The pause still runs only when fromUser is true and activity.isPlaying is set. The label refresh still runs when not from the user, or when at least 80 ms have passed. Seeks while dragging still need at least 150 ms between them and still pick e when getDraggedEdge() is positive, otherwise s. I still need to check that pausePlayback and updatePlayButton together do what refreshPlayState and stopProgressUpdates did. That includes the order: the old code refreshed play state before stopping progress updates, and the new code pauses before updating the button. I also need to confirm that DEFAULT_INDEX means the same thing the old flag did where defaultFlags is used further on.

The other files already carry the renames, so the main check here is that the project builds. Beyond that, a test should pin down the drag behaviour. A user drag while playing should stop playback and refresh the button. Rapid drags should refresh labels no more than once per 80 ms and seek no more than once per 150 ms, to the dragged edge. A change in the window should reach onWindowChanged with the rounded start and the span.